The image viewer screen calls its image-loading and zoomable photo view libraries through single-letter names like `l.a(...)`, `.f()` and `photoView.a()`. These read as nothing and are hard to keep up. The calls should use the libraries' real, readable API names, with the same behavior.

Right now `instantiateItem` builds a `PhotoView`, calls `photoView.a()`, sets `FIT_CENTER`, and loads the URL through `l.a(context).a(url).f().a(photoView)`, with `com.bumptech.glide.l` imported. Judging by the call order, these map to Glide's `with`, `load`, `fitCenter` and `into`, and `a()` on `PhotoView` probably turns zooming on. That would be `enable()`. The names don't say what is happening, so I'll swap in the public Glide and PhotoView method names and import `Glide`. Nothing else about the behavior changes. I'm not wrapping the calls in a helper. A direct rename keeps each call site plain and matches the other screens that do the same thing.

The same cryptic calls appear in PayDesActivity, and Fresco calls in LogisticsImgActivity look alike, so those get the same treatment. I still need to look for any other `l.a` or `.a()` uses across the project. The key check is that it compiles against the real library versions and that pages still load and zoom with fit-center scaling.